After a new reimbursement is submitted, the form closes but the work list behind it keeps showing stale data. The user has to refresh it by hand before the new entry shows up. Submitting the form should make the work list refresh on its own, so the reimbursement appears as soon as the user returns.

In BuildReimbursementActivity, the success listener for the submit request shows a toast with the status message, calls closeLoading(), and then calls finish(). The comment there says it closes the form whatever status comes back and posts no refresh event. Nothing tells the list screen that its data has changed, so it stays as it was. The project already uses de.greenrobot EventBus. The natural fix is to post a WorkListEvent on the default bus just before finish(), instead of adding result codes through onActivityResult. The form may be reached from places that did not start it for a result, and the list probably subscribes to this event type already.

I'm passing 1 as the argument. I still need to check what WorkListEvent's constructor expects and that the list screen's subscriber handles that value as a refresh. The event fires whatever status comes back, matching how the form closes now. A test should confirm that one WorkListEvent is posted per submit response and that the list reloads when it arrives.